The block-fields fragment adapter has moved. Every player response adapter that reads or writes the block fields still points at `BlockFieldsImpl_ResponseAdapter.BlockFields`. That includes the friendship recommendation query adapter, the NGP player-by-handle adapter, the received-invitations sender adapter and the cache entry adapter. These call sites need to use the fragment adapter's new home, `MetricsFragmentAdapters.MetricsFragmentAdapter`, so the GraphQL data layer compiles again. The switch must not change how a player's `blockFields` are parsed from or written to JSON, and it must not change how the other fragments on the same object are handled.

In `FriendshipRecommendationQueryResponseAdapter`, the player adapter reads several fragments from the same JSON object. It calls `reader.rewind()` before each fragment read, and the block fields come last. It imports `BlockFieldsImpl_ResponseAdapter` under the alias `FragmentPlayerInfo3Adapter` and calls the nested `BlockFields` object for both `fromJson` and `toJson`. The other adapters that touch `value.blockFields` use the same nested path. Now the block-fields adapter lives in `MetricsFragmentAdapters` as `MetricsFragmentAdapter`, and every one of these references has to follow it.

The least disruptive fix in this file is to keep the alias `FragmentPlayerInfo3Adapter` and point it straight at the nested `MetricsFragmentAdapters.MetricsFragmentAdapter`. The read and write calls then drop their `.BlockFields` qualifier. Importing the outer object and keeping two-level access would also work, and the player-by-handle and invitations adapters do exactly that. Aliasing the inner object keeps this file's local style of one alias per fragment adapter. The rewind before the read, the argument lists, and the `__typename` check coming after all fragment reads all stay as they are. Only the adapter reference changes.

The same substitution is needed in `CacheEntry`, `NgpPlayerQueryResponseAdapter` and the invitations sender adapter. I should also search the project for any remaining `BlockFieldsImpl_ResponseAdapter` uses among the files not covered here. I still need to confirm that `MetricsFragmentAdapter` has matching `fromJson`/`toJson` signatures and produces the same `blockFields` type as before. A test should round-trip a player payload through this adapter: parsing keeps `blockFields` alongside the other fragments, and serializing writes the same block-field values back.